On the exchanged-items screen, paging and refresh misbehave. When a load-more or pull-to-refresh fails, the spinner keeps going. The page offset also stays advanced, so the next refresh asks for the wrong range. The fetched reply and row count are sometimes applied at awkward moments. Failed loads should stop their progress and leave the paging where it was, and a later refresh should show the right rows.

Right now the background thread assigns the shared User.shop and LIST_COUNT straight from MMDHttpPost.shop(LIST_LOAD) before it posts the message. That means the adapter's backing data changes off the UI thread. A layout pass that runs before setViewData could see a count that doesn't match the list. The fix is to keep the thread from touching shared state. It should put the JSONObject reply in msg.obj, and the handler, on the UI thread, should assign User.shop and LIST_COUNT just before setViewData. I prefer this to guarding the fields with locks, because the handler already runs where the views live.

The failure branches, arg1 1 and 401, only show a toast today. If the request came from a load-more, LIST_LOAD was probably already bumped by 20 and never rolled back. The next pull-down would then ask for 40 rows instead of the 20 actually shown. Neither branch clears refresh or loadmore or calls onLoad, so the header and footer keep spinning. On failure I'll subtract 20 when loadmore is set, then clear both flags and call onLoad when either was set. I still need to check that the increment is exactly 20 where load-more starts.

A test should cover these steps:
- Insert enough orders that there are more than 20.
- Refresh and check that it shows 20 rows.
- Fail a load-more and fail a refresh, and check that both spinners stop.
- Refresh again and check that the screen still shows 20 rows, not 40.